On the profile gender screen, the two choices are built by hand in different ways. The second one relies on an unchecked cast and an extra flag the first lacks. I want both options built the same way, with unchanged behaviour: a check mark on the current gender, and a tap saves it and goes back.

Right now genderView seeds a remembered state from viewModel.user3.value.gender and builds two ButtonWithText rows inside ThemedColumn. Each row shows "✓" when the state equals 0 or 1. The first row is wired through SelectMaleAction. The second passes an extra false argument and goes through GenderSelectAction. That action only accepts the state after an unchecked cast to MutableState<Int?>, hidden behind a Suppress. The cast exists because the two actions expect different state types. That asymmetry makes the screen fragile, and a third option would mean copying it again.

I'll move building both options into one helper. It takes the gender state, the GenderChangeHandler and a starting value of 0, and the column simply calls it. Patching the cast in place would keep two separate code paths. The helper still needs a look to confirm that the second row keeps its false flag, although the meaning of that flag is unclear. I'll update the doc comment too. A test should check that each row's check mark follows the stored value, and that tapping option 0 or 1 saves that value and navigates back.